Every place that resolves a service, repository or the application object through the factory has to cast the result to the interface it just asked for, for example when getting the price-history service for a chosen product. The casts repeat what the class argument already says, clutter each call, and hide type mistakes until run time. The lookup should hand back the requested type directly, with all callers cleaned up. In the price query screen, the iterator that is named like a single price should also get a clear name.

Right now each caller writes something like (IHistoricoPrecoService) Factory.getInstance().getInstanceFor(IHistoricoPrecoService.class). The lookup probably returns a plain Object, so the compiler cannot tie the result to the class argument. The same pattern repeats across activities, adapters and the import async tasks: prazo, forma de pagamento, CEP, bairro, tipo de contato, endereço, contato, and the sincronização date lookups. The root cause is the lookup's signature, not the callers.

I would rather make getInstanceFor generic over the Class argument, so it takes a Class of T and returns T, than add a typed getter per service or leave the casts in place. One signature change lets all callers drop their casts, and any call that assigns the result to the wrong type becomes a compile error. The single unchecked cast moves into the factory. Under erasure a bad registration still fails at the call site's assignment, just as it does today, so run-time behaviour should not change. Callers in the project need not all be updated at once, since their existing casts still compile, and I still need to check any callers that pass a class stored in a variable or assign to a supertype.

In ConsultaPrecoActivity the Iterator<Preco> is named preco, right next to a Preco p, which is easy to misread. I'll rename it to iterator, both in the loop and as the parameter of retornarListaPrecoFiltrada. The filtering logic stays as it is. For tests, a clean compile with no casts is the main check. A small factory test should confirm that the registered instance for an interface comes back typed. The price filter's existing case-insensitive substring matching should behave the same as before.